PointerInputHandler, like other coroutine-using classes in this package, checks results against an unclear CoroutineSingletons2.COROUTINE_SUSPENDED marker. It should use the standard Kotlin suspension marker so suspension is detected the same way the coroutine runtime does it, and so the code stays coherent and builds against the real library.

Today invoke runs the MultiTaskSuspendLambda through CoroutineUtilsKt.runInScope. If the result equals CoroutineSingletons2.COROUTINE_SUSPENDED, it passes that result up. Otherwise it returns Unit.INSTANCE. The name CoroutineSingletons2 is unclear, and it is not the marker the Kotlin runtime hands back. If those two are different objects, a real suspension would be turned into Unit, and the caller would treat the gesture handler as finished while it is still running. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it.

I am not adding a wrapper or an alias, since that would keep two markers alive. The same swap has to happen in every class that references CoroutineSingletons2. The same goes for EmptyContext, which becomes EmptyCoroutineContext. After that, CoroutineSingletons2 can probably go, though that still needs a check. A test should pin down two cases: a suspending runInScope makes invoke return the runtime marker itself, and a completing one makes it return Unit.